The profile screen no longer compiles against the current base activity and upload callback signatures. It also logs a nickname-change analytics event whenever a save produces a different string object, even if the text is unchanged. The screen should build and log only real changes.

ProfileActivity declares its viewModel as an override. The base activity probably no longer declares that member, since RecentlyStudyActivity and TrackDetailActivity also drop the modifier. So I make it a plain property and keep viewModelType as the override. The upload callback's onSuccess still takes MutableMap<Any, Any>?, which probably no longer matches the interface. I change it to Map<Any?, Any?>?. Reading "public_id" with get and casting to String still works with that type.

The nickname check uses !==, which compares references. After saveProfile, nickname.value can be a different String instance with the same text, so Analytics.logNickname fires even when nothing changed. Switching to != compares content, and it also handles a null value. A test should save with the same nickname and confirm nothing is logged, then save with a new nickname and confirm it is logged once.